The second-contacts screen's mode and the related request codes are passed around as bare integers. Comparisons like `type == 1` and request codes like 100 and 101 are hard to read. They can also drift out of sync between the launcher and the screen. Give these values clear, shared names so that every place agrees on what they mean.

SecondContactsAdapter switches on `type == 1` in two places. In the row-inflation path it shows `chooseImg` when the row is inflated. In `initData` it casts `mContext` to SecondContactsActivity and asks `canChoose`. The value 1 comes from ChooseMemberAdapter, which launches the activity with `putExtra("type", 1)` and request code 100. It launches the search activity with request code 101. Nothing ties the sender's 1 to the receiver's 1, so a change on one side silently breaks choose mode.

I'm replacing the literal with a constant, TYPE_CHOOSE, on SecondContactsActivity, because that class owns the meaning of the extra. The request codes become constants on ChooseMemberActivity, since it receives the results. Its `onActivityResult` probably still compares against 100 and 101 and has to use the same constants. That needs a look, as does the activity's own reading of the "type" extra. Behaviour should not change. A test should pin that the choose-mode launch still shows the choose icon, and that the results for both request codes are still handled.